The serializer for AdBreakFinished asks the encoder whether to write the default for the adBreak field without saying which element it means. That call needs the element index. The null-skipping behaviour should respect the encoder's per-element default policy so serialization works correctly.

In the serialize method, the encoder opens a structure and then checks whether to write element 0, the adBreak. It writes it if the encoder wants defaults encoded or if the value's adBreak is non-null. The problem is the first half of that check. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, but here it gets only the descriptor. So the call does not match the real signature, and it never names the element whose default policy matters. The fix is to pass index 0, the same index that encodeSerializableElement uses right below. That ties the default check to the adBreak element.

The non-null branch stays the same. The existing comment says deserialize can read either form back, and that still holds. A test should encode an AdBreakFinished with a null adBreak two ways, once with encodeDefaults off and once with it on. With it off, the field should be left out. With it on, it should be written as null. Both should round-trip to an equal value.